The premium dialog on the audio assistant screen no longer fits the shared helpers. The preference wrapper now offers its preferences and editor as properties, the loading layer is shown and hidden through view extensions, and the assistant-enabled state is a plain LiveData value. The dialog should work with these helpers. Two behaviours also need fixing. The rewarded ad should start loading as soon as the dialog is ready. Closing the dialog without a reward should no longer untick the on/off switch when the disabled flag is set, since that flag means the switch was legitimately turned on elsewhere.

Today `onViewReady` registers `rewardListener` on `rewardHelper` and then stops. Nothing asks the helper to fetch an ad at that point, so the listener may sit idle until something else triggers a load. Calling `rewardHelper.load()` right after `addCallback` is the right order. The listener is in place before the first `AdLoading` or `AdLoaded` response arrives, and the loading layer is shown for the fetch. Calling it before registering could drop an early response. The existing comment about removing the callback in `onReleaseViews` still holds, because the load starts only once the callback exists.

`onDismiss` unticks `cbOnOff` whenever the long value is still zero, meaning no reward was granted. That is too broad. When the disabled flag is set, the switch was probably turned on by the activity's resume path, which the comment attributes to onResume. Unticking it there undoes a valid state. So the condition also checks `!sharePref.getFlagDisabled()`. I still need to confirm the name and meaning of that getter against the launch screen, which already calls it that way. I keep the long-value check as the main test, so the reward path is unchanged: granting a reward sets the long value to the current time, and that alone stops the untick.

The rest follows the helper changes. `getSharedPreferences()` and `getEditor()` become the `sharedPreferences` and `editor` properties, matching how the sale logic and the new activity read them. `hideView(binding.layoutLoading)` and `showView(...)` become `binding.layoutLoading.hideView()` and `.showView()`. `assistantEnabled.l(true)` becomes `assistantEnabled.value = true`, which the activity's observer then turns into storing the setting and enabling the adapter. The pattern stays the same: the layer is hidden on every response and shown again only for `AdLoading`. I should still search for other callers of the old getters.

A test should pin down a few cases. Opening the dialog triggers exactly one load after the callback is registered. Dismissing with a zero long value and the flag clear unticks `cbOnOff`. Dismissing with the flag set leaves it ticked. After a granted reward, the watched-reward boolean and the stored day of year are written, and the switch stays on after dismissal.